Functions that return unit across the codebase hand back an unclearly named singleton, `o6.m_2.a`, where the standard Kotlin `Unit` value is meant. This is hard to read and ties callers to an opaque name. Every such return, local variable and argument should use the standard `kotlin.Unit` value, so the code reads plainly and fits the Kotlin runtime's own conventions.

In this flow collector, `emit` switches on a kind field. The branches for the adapter list, payment state, subscription state and the default case all return `o6.m_2.a` as their result. Inside the payment branch, a successful browser launch also sets `result` to `o6.m_2.a`, while the catch block wraps the error through `b_2.k`. The name says nothing about what it is. Callers and coroutine machinery expect the Kotlin unit value, so I want to write `kotlin.Unit.INSTANCE` outright. This should probably be a pure identity swap, provided `o6.m_2.a` really is that instance. That needs a look before I rely on it. If it is a separate object, any reference-equality checks against it would change meaning.

I am only replacing the value, not restructuring the switch. The error path through `b_2.k` stays as it is, so the success and failure shapes of `result` are unchanged. The same replacement is needed wherever the old reference appears. That includes direct returns, locals typed as `o6.m_2`, arguments to `invokeSuspend`, and Java files that import `o6.m_2` and need `kotlin.Unit` instead. A test should collect each state kind and assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`, including the successful URL-launch path.